The collage view's drawing code is hard to read. The brush colour is a bare negative integer, the rotation conversion uses a hand-typed pi literal, the screen-size code is full of redundant casts, and the gallery height sits in a variable with an unclear name. I want this code to read clearly so others can maintain it, with no change in what it does: the same colour, the same starting position and scale, and the same rotation on screen.

The constructor calls paint.setColor(-16776961), which is 0xFF0000FF, opaque blue. The platform's named blue constant has the same value, so I'll use that. In the initial placement, widthPixels and heightPixels are already ints, so the (int) casts do nothing. (int)(screenWidth/2) is plain integer division either way, and screenHeight/2.6F is already a float, so its cast goes too. Dropping them keeps the exact arguments passed to setTransform. The JpouserScreenHeight name is unclear, and what it holds is the intrinsic height used when fromGallery is set, so I'll rename it galleryScreenHeight. In draw, the angle is converted from radians with 180 / 3.1415927f. Casting Math.PI to float gives the same single-precision value, so the rotation stays identical and the intent is easier to read.

I'm leaving the integer halving of screenWidth as it is, because switching to float division would move the initial position by up to half a pixel. That is a behaviour change this cleanup should not make. The same tidy-up is worth doing in the nearby files: redundant casts, constructors that serve no purpose, EXIF orientation magic numbers. Each must keep its semantics. There's no new behaviour to test. A check that the paint colour equals blue, and that the initial transform for a known screen size gives the same centre as before, would confirm nothing shifted.